The channel tests only walk the happy paths, and several behaviours people rely on go unchecked. If a publication fails to upload, the author should see a way to retry and the post should arrive afterwards. Typing a malformed channel address should produce a clear "could not be verified" message, not a silent failure. A second phone should open a channel from the link the owner actually shares. Editing a post should start without a stale photo selection, and readers should see the edit. The reader view count should be checked exactly. Extend the tests to cover all of this.

Today the first test ends once a deleted post disappears and "New publication" is back. Nothing exercises a publish that never reaches the relay. The relay harness accepts commands through RelayProcess.command, so I can ask it to drop the PUT to /posts and then publish a headline like "Lost on the way". The test should wait until "Retry" shows and "Loading…" has gone, so it is not tapping during the first attempt. It should then tap Retry and wait for the headline with no "Publication is pending" left on screen. That pins down the user-facing promise: a failed upload is recoverable from the UI.

In the discovery test the peer currently types a valid river address straight away. I want it to first enter something clearly malformed, "ab!", and wait for "The channel could not be verified.", then reopen "Channel address" and enter the real one. The peer also opens a hand-built town URL. That proves the routing but not the link the app hands out. Instead I tap "Share" on the owner's phone and have the peer open Pair.shared(). That presumably returns whatever the share action produced, which still needs a look. Building the URL by hand would keep passing even if sharing emitted something broken.

After "Market on Sunday" reaches the peer I add an edit step. On "Edit" the form should not claim "Photo selected", because a leftover selection would quietly re-attach or duplicate media. The test then changes the headline to "Market on Saturday", publishes, and expects the peer to see it after "Check again". That covers both the form reset and edit propagation to readers.

Last, the view-count check. The owner side currently uses Ui.shows(app, "1 view"). Ui.texts(app).contains("1 view") checks the list of texts for that element, which is probably a stricter check than shows, though I should confirm what shows matches. On the peer I switch from peer.send("until", …) to the local until(peer, …) helper, which probably waits or reports differently; I should check what it does before relying on it. Other files, such as the relay's drop command, the retry UI and the error message, need to agree with these exact strings.